In the cart screen's start-your-cart carousel, tapping a product's list (favorite) button adds it to the shopping list. Tapping it again on a product already on the list does nothing, so shoppers cannot take it back off from there. It should remove the product, as the past-purchases list button already does.

In CartFragment the carousel adapter has a wishlistListener that calls onAddToList with the product data and its index in currentList. No removeListener is set, so when a card whose product is already on the shopping list is tapped, nothing handles the removal. The adapter probably exposes a removeListener hook that only fires for items already on the list; that needs a quick check. Past purchases already removes through pastPurchasesViewModel.removeFromShoppingList. I will wire removeListener to that same call, passing productId, the index found the same way wishlistListener finds it, and AddShoppingListItemState.ShoppingListFrom.PAST_PURCHASE. Reusing it keeps a single removal path and keeps state updates consistent, rather than adding a separate remove flow. The index can be -1 if the item has left currentList, and I still need to see how the view model handles that.

StartYourCartJobTest already taps imgFavorite and waits for the list to hold the first product. It should touch the button a second time and wait until the list is empty. It should read productIds while holding the server's db lock, since the server updates the list on another thread.